The body-shape second-step screen's click listener for the multiple-choice popup takes its options as an untyped `ArrayList<*>` and gets the activity through a Java-style getter call. It should accept a typed list of select options and read the adapter's activity idiomatically. That way the options reach the popup with their real type, and the sports module's screens can be driven reliably by the new assessment tests.

Today `TitaiSecondInfoClickListener` takes `listData: ArrayList<*>` and calls `adapter.getActivity()` twice: once for `XPopup.Builder` and once for the `SportMultipleChoicePop` constructor. The star-projected list carries no element type, so the popup receives options whose type the compiler cannot check. It also forces callers to hand over a concrete `ArrayList`. The options are really `SelectBean` items, so I'm typing the parameter as `List<SelectBean>` and importing the bean. Using the read-only `List` interface lets any list be passed.

I'm also switching to Kotlin property access, `adapter.activity`. That assumes `TitaiSecondInfoAdapter` exposes `activity` as a property or a Java getter, which still needs a check. The `SportMultipleChoicePop` constructor has to accept a `List<SelectBean>` (or a compatible type), and the adapter code that builds this listener must pass a matching list. A screen test should tap the input, confirm the popup opens listing the options, and check that choosing one fills `tvInput`.